The HandController flag `resetRequested` doesn't mean what it says. It is set when the winner sound starts in WinStarField, and it is read to resume that sound on unpause and to mute the stock view. Rename it for its real purpose so readers stop assuming it triggers a reset.

At present `resetRequested` is set to true when WinStarField starts the "winner" sound, and it is cleared when WinStarField stops it, in resetState, and again after resetLayout. GameScreen3 checks it on resume to call resumeSound("winner"). handleDialogs passes its negation as the third, sound, argument to stockView.toggle. None of these uses requests a reset. The existing comment in handleDialogs ("true unless a reset was requested") shows how the name misleads: it hides the fact that the stock view is opened silently while the winner sound plays. The behaviour is fine. Only the name and the comments are wrong.

I am renaming the field to `winnerSound` rather than adding a second flag. That keeps a single source of truth, and the set and clear points stay exactly where they are. Because the field is public, GameScreen3 and WinStarField must change in step with it, and I should grep for any other readers. The handleDialogs comment needs rewording to mention the winner sound. A test should check that toggle gets sound=false while the winner sound is active and true after reset.